When the chat lists screen opens in normal mode with a requested starting tab, such as chat rooms, the pager still shows the first tab (private chats). Opening it with a given tab should land on that tab, so that links and callers that target chat rooms work as intended.

In the NORMAL branch, the setup calls pager.setCurrentItem(initialTab) before it builds the ChatListPagerAdapter and calls setAdapter. The comment there even says so. A pager that has no adapter yet ignores the requested item. So after the adapter is attached, it starts at tab 0 whatever initialTab was. The same ordering bug exists in LikeOrNotPagerFragment, and I'm fixing both the same way.

I'll take the setCurrentItem call out of the switch and make it after setAdapter, guarded by mode == Mode.NORMAL. That way the other mode's behaviour is left alone, because only NORMAL ever selected a tab. I'll keep it before setupWithViewPager, as the adapter is already in place at that point. The edge case is an initialTab of 0, which should still work the same. A test should open the fragment in NORMAL mode with initialTab set to the chat rooms tab and check that the pager's current item is 1 and the indicator shows that tab as selected.